The phone mask lacks full coverage in the charges-summary backup test. There, a fully typed number is never erased digit by digit to an empty field. The same check sits on its own in the client tests, covering only three digits. Verify the whole backspace path in one place.

The test in ChargesSummaryBackupTest already types a full number into a masked field. It asserts "(11) 98765-4321" with the cursor at the end, then feeds a pasted "+55 ..." string through setText. Separately, ClientesTest has a small test for PhoneTextWatcher. It appends "119", deletes three times and expects "(11) 9", "(11", "(1", "". That covers only the short prefix, never the hyphen or the digits after it. I want a single check that starts from the complete number. It should press backspace eleven times, once per digit, and record each result.

The point to pin down is that no separator trails the last digit. At "(11) 98765" the hyphen is already gone. At "(11" the closing parenthesis and space are gone. That is why each single-character delete drops exactly one digit and the field ends empty. Because the longer sequence makes the ClientesTest case redundant, I drop it and the PhoneTextWatcher import. Its now-unused list and array imports there probably need a look.